The copier watcher code writes the player's persisted-data tag key as a hard-coded "PlayerPersisted" string. If that spelling drifts from the key the game itself uses, the data stops surviving death or respawn without any error. The key should come from one authoritative source.

Right now getPersistedPlayerData takes the player's getPersistentData() compound. It reads the child compound under the literal "PlayerPersisted" with m_128469_, which probably returns a fresh empty compound when the key is absent. It then writes that child back under the same literal with m_128365_, so the child always exists and is attached. The trouble is the duplicated magic string. A typo in one of the two spots, or a mismatch with the key the game copies across respawn, would quietly put data somewhere that does not survive. Player already exposes PERSISTED_NBT_TAG for exactly this key. So I'll import net.minecraft.world.entity.player.Player and use that constant in both calls, rather than add a local constant that could still drift.

This is in line with the other cleanups that are replacing literal NBT keys and numbers with named constants. Behaviour should stay the same as long as the constant holds the same value. Player.PERSISTED_NBT_TAG is not defined in this file, so its value still needs a look. A test should write a value through getPersistedPlayerData, simulate a respawn or clone, and check that it is still there under the persisted compound.